The chatbot home screen's view binding has been renamed and moved to a different binding package. The collector that wires this screen's view events still casts to the old binding type, so it no longer compiles. It needs to work with the current binding.

In `collect()`, `HomeChatbotCollector` takes the fragment's binding and casts it to `FragmentHomeChatbotBinding`. It then takes `root` from it, builds a callback flow of view events from that root, and collects that flow into a `ViewStateCollector`. The layout's generated binding is now `ChatbotHomeBinding2` in `app.databinding3`, so the old import and the cast both point at a type that probably no longer exists. The fix is to change the import and the cast target. The collector uses nothing from the binding except `root`, so the flow pipeline stays as it is. I could drop the cast and read the root from the fragment's view, but keeping the typed cast matches how the fragment exposes `binding`.

Other places that still reference the old binding type need a look. That includes the fragment itself, which has to actually produce a `ChatbotHomeBinding2`, or the cast fails at runtime. A test should check that `collect()` runs with the fragment's real binding without a ClassCastException and that view events reach `ViewStateCollector`.